In the sale-order list fragment, two private methods have misleading names. The one called from initViews builds the order list and adapter but is named as if it registers a network receiver. The one called after a successful page load merges the page into the list but is named as if it unregisters one. A comment even has to warn readers about this. Rename both so they say what they do. Behaviour must not change.

Today initViews binds the view and calls registerNetworkReceiver. That method actually creates the orders list, builds the OrderAdapter with item_order_sale, and sets a LoadMoreView. No receiver is involved. In the response handler, after a successful parse with status 0, the code calls unregisterNetworkReceiver. That method appends the page: it clears orders when lastCreateTime is 0, moves the cursor forward, and ends paging on an empty or short page. The comment "Despite the name this merges the page into the list" shows the names already confuse readers. I'll rename them to setupAdapter and appendOrders, and cut the call-site comment down to a plain note that the page is merged.

I'm renaming rather than rewriting or splitting the methods, so their logic and call order stay the same. Both are private and nothing else in the project calls them, so only the two call sites and the declarations change. There is no new behaviour for a test to cover. The existing paging checks still apply: refresh replaces the list, a later page appends to it, and a short page ends load-more.